For an OPC UA connection type whose protocol element has not been configured, getProtocolType returns null. Loading connection parameters can also fail while detaching or reattaching the protocol-change listener. Callers should get a usable default protocol, and loading parameters should work whether or not the protocol element exists.

m_OPCProtocol is an Optional-like holder, and getProtocolType maps it to its value but falls back to null. Any caller that switches on the protocol or compares it probably has to null-check, or fails when no protocol element was set up. beforeSetConnParameters and afterSetConnParameters go through getProtocolTypeConfig() to remove and re-add m_ProtTypeLstnr. When the element is absent, that accessor probably returns null or throws, and loading then breaks. I still need to check how getProtocolTypeConfig unwraps the holder.

For the fix, getProtocolType falls back to DEFAULT_PROTOCOL instead of null. I assume DEFAULT_PROTOCOL is already defined for this class, and I need to confirm that. For the listener, I use m_OPCProtocol.ifPresent directly rather than the accessor, so a missing element simply means no listener to manage. Tests should cover three cases: an absent protocol element gives DEFAULT_PROTOCOL; setting parameters with no protocol element completes without error; and when the element is present, the listener is still detached during load and reattached afterward.